In the exercise and pause screens, the countdown keeps running after the app goes to the background. The user comes back to find time has passed or the exercise has advanced without them. Leaving the screen should hold the timer and resume it on return, unless the user had already paused or cancelled.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The screen already has isPaused, isCanceled and timeRemaining, and a continuar button that presumably restarts the countdown from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on continuar. That way a pause the user made stays paused.

I still need to check that timeRemaining is updated on each tick and that countDownTimer is never null when onStop runs. The same edit goes into every sibling exercise and pause activity. A test should background the app mid-countdown, return, and confirm the remaining time is kept. It should also confirm that a manual pause is not undone by the round trip.